The tracking data classes name their card field `cardID`, which breaks the project's camelCase convention that treats "Id" as an ordinary word. I want the property renamed to `cardId` in `CreateCollectionInputNameErrorTrackData` and its sibling track classes. The toString and logged output should stay exactly as they are today.

Today `CreateCollectionInputNameErrorTrackData` declares `cardID` with the default "collectionChristenErrorCard". Its hand-written toString prints "cardID=$cardID". The other collection track data classes use the same spelling, so I want to rename them all together rather than leave this one out of step. A rename is the whole fix. A property is a public Kotlin name, so callers that read `cardID` or pass it as a named argument will stop compiling. I still need to search the project for those uses and update them.

The toString label "cardID=" stays as it is. Only the interpolated property changes to `$cardId`, so log output and anything that parses it stay byte-for-byte the same. A test should build the object with a fixed id and check that the toString string matches the old format. It should also check that the default card value is still "collectionChristenErrorCard". If any serialization uses the property name as a key, that key changes, which is worth checking.